The scroll-with-delay method on the home carousel pager and the field behind it have misleading names. The second argument and the stored value are the scroll duration in milliseconds that the custom scroller uses, with -1 meaning the default duration. Their names suggest an item index, so anyone reading a call site or the scroller code can easily misread what gets passed. The story board carousel view nearby has the same problem, with unclear names such as a numbered item getter. Rename these so each says what it holds, with no change in behaviour.

In the pager, `pendingItem` is set from the `instantItem` argument of `setCurrentItemWithDelay`. Both `startScroll` overrides in the inner scroller read it as a length of time: the five-argument one swaps it in for the default when it is not -1, and the four-argument one passes it as an explicit duration. The idle branch of the page-change listener resets it to -1. The comment above the field already calls it a scroll duration in milliseconds, so the name is simply wrong. It reads like a page position, which is dangerous in a method that also takes a `targetItem`. I am renaming the field and the parameter to match what they mean and leaving the logic alone. That covers the -1 sentinel, the early return when `currentItem == targetItem` that runs the callback without storing a duration, and the ordering with `dispatchEnabled` and `pendingCallback`.

I could make the field a nullable Int instead of keeping the -1 sentinel. That changes the checks in both scroller overrides and in the listener, though, and the task here is clarity only. So I am keeping the sentinel, which the field comment already documents. The KDoc on the method lists `targetItem` and `delay` but not the second argument, so that block still needs a look.

Renaming a parameter can break callers that pass it by name, so I still need to check every call of `setCurrentItemWithDelay` for a named `instantItem`. In the story board carousel view I am doing the same kind of cleanup. `getItem2` becomes `getFeedItem` at every use, including the index lookup, page tracking and the page-change comparison. The fallback local stops being called `status`, and the arrow-hint flag gets a name that says it is disabled. Since behaviour should not change, existing tests should pass unchanged. A test worth keeping checks that a set duration reaches the scroller, that -1 falls back to the default, and that the value resets when the scroll state goes idle.